Images that are received and saved through the Storage Access Framework path (DocumentFile on external or SD-card storage) are mishandled. The new document is created with a bare extension such as "jpg" given as its MIME type, so providers may store it with the wrong type or a changed name. The output stream wraps only the raw file descriptor, so the descriptor is never closed. Also, when a transfer is cancelled or fails, the output is not closed before the partial file is deleted. Saved images should get a proper type, and every path should release its file handles.

Right now the receive method opens a BufferedOutputStream in one of two ways. For the DocumentFile branch, it walks relativePath segment by segment. When a segment has an image extension and outPath does not exist yet, it calls createFile with the raw extension string, for example "JPG" or "png". createFile expects a MIME type, so passing the extension is simply wrong. The fix is to lower-case the extension and resolve it through MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the lookup ever returns null for an unusual extension, I should still check how DocumentFile behaves. For the listed image types the map should give image/jpeg, image/png, image/webp and similar.

Next comes the stream. It is built as a plain FileOutputStream on pfd.getFileDescriptor(), and closing that stream does not close the ParcelFileDescriptor, so the pfd leaks. ParcelFileDescriptor.AutoCloseOutputStream is a FileOutputStream subclass, so it fits the existing variable type, and it closes the pfd when the stream is closed. I could keep the pfd separately and close it in a finally block instead. The wrapper is simpler and ties both lifetimes to the one close() call, and I'll leave a comment saying so.

Then the exit paths. On cancellation the code deletes outPath and returns without closing out, so the stream stays open while the file is being removed. I'll close it first. In the catch block, out may never have been assigned if the exception is thrown before either branch runs. So I initialise it to null and close it guarded, in its own try/catch on IOException, so that a failing close doesn't hide the cleanup. The normal path already calls out.close().

For testing, I want to pin down that a received JPG on the document-tree path ends up with an image/jpeg type and its expected name. I also want to check that a cancelled or failed transfer leaves no open descriptor. Repeating many transfers should not hit fd exhaustion or StrictMode leak warnings. The partial file should also still be deleted afterwards. One open question is that deleting by File path may not affect a document created via SAF. That still needs a look, but it falls outside this fix.